Sender reports with a present-day NTP timestamp do not serialize correctly. Since 1968 the top bit of the NTP seconds field is set, so any real timestamp triggers the problem. Sender reports must carry current timestamps and read them back intact, or peers cannot compute round-trip timing.

RtcpSenderReport.serialize gets the NTP timestamp bytes from BigInteger.toByteArray and left-pads them with zeros to fill 8 bytes. A positive BigInteger whose 64th bit is set gets an extra leading zero sign byte, so toByteArray returns 9 bytes. Then bytesToFill becomes negative, and the fill and copy go wrong. Every current NTP timestamp has that bit set, so this is the normal case, not a rare one. The fix is to keep only the last 8 bytes when the array is longer than 8. That drops the sign byte and leaves the unsigned 64-bit value unchanged. Shorter arrays still get zero padding as before.

The test builds a sender report from a timestamp with the top bit set and checks that serialize returns the full byte length. It then deserializes it through RtcpCompoundPacket.deserializeRequest. On read-back it checks that getNtpTimestamp equals the BigInteger's longValue, and that the RTP timestamp survives alongside it, which confirms the following fields are not shifted.